The tag page loses track of who is logged in. Opening it, saving a new tag, or hitting the duplicate-tag error renders the profile without the username, so later actions on that page have no user attached. Separately, starting a new test fails outright when no question count is submitted. Both flows should keep working with the user's identity intact.

Right now addTagToQuestion receives a username but builds its model with only templateName set to "tag-page". saveTag takes only tagName, so it has no username to pass back on either the success path or the "This tag is exist" error path. The profile view is probably relying on a username attribute to build its links and forms, so after any tag action the page loses the user. The fix is to put username into all three models and have saveTag accept it as a request parameter, the same way the other handlers do. Map.of takes only a limited number of key/value pairs, but the largest map here has three, which fits. The tag form in the template will probably need to submit username too, and I still need to check that.

In startNewTest, questionsCount is currently required, so a request without it is rejected before the method runs. I'll make it optional. The existing body then has to cope with count being null, and I need to read that code to confirm it does.

Tests should cover three things: username is present in the model for add-tag, and for save-tag on both the new-tag and duplicate-tag paths; and startNewTest accepts a request with no questionsCount.